Cron-style poll intervals are scheduled wrongly. A minute step such as "5/20" fires at the multiples of 20 instead of at 5, 25 and 45. In a comma list, everything after a step or range item is silently dropped, so "5/20,30" never fires at minute 30. An expression whose step starts beyond the field's range, like "70/5", leaves no active minute, and computing the next due time then never returns, which stalls the exporter. Every listed value should come due, steps should count from their start, and an unsatisfiable element must not hang scheduling.

Three separate faults meet in the cron element parser and in rollTowards. For a step item, the parser loops k from initial to the end of the data array but marks a slot only when k%modulo is zero. That counts the step from zero, not from its start, so "5/20" gets 20 and 40. Counting (k - initial)%modulo fixes the alignment, and initial itself is always included. The step branch, and two other branches of the item handling (one sets _periodicity to 1, the other is the "remainder / base" form), end with return. They sit inside the loop over comma-separated items, so every item after them is never parsed. Switching those to continue lets the loop go on to the next item. I still need to check whether setSafeStart, setSafeEnd and _periodicity should be combined across items instead of being set by whichever item is parsed last.

The hang sits in rollTowards. Both the zero-based and the one-based loops add one unit until isActiveAt holds. If no slot is active, which happens with "70/5" because the step loop never enters when initial is at or past the array length, the loop runs forever. I guard both loops with getActiveCount() > 0, so an empty element leaves the calendar as it is. The day rolling already consults getActiveCount, so this matches the existing idea. Rejecting such expressions at parse time is another option, but it would turn a stored poll interval into a failure. The caller comments and the method's Javadoc need to say that an element with no active slot is not rolled.

Tests should pin "5/20,30 * * * *": nothing due at minute 4 or 29, something due just after 5 and just after 30. A second test should check that "70/5 * * * *" returns from exportDue with nothing exported, rather than hanging.